When a user shares a video that is not an mp4 (for example a .mov from an iPhone or the Files app) into the app through the share sheet, it should arrive in the composer as a video. It must not be treated as a photo. Only the test side is changing here. I want a regression test that shares a .mov with type video/quicktime through the share extension receiver. The test should check that the media item handed to the next screen is prepared as a video and not an image, so this path stays covered.

ShareAndSyncTest already drives the share flow end to end. It builds StorylineShareExtensionIntentReceiverActivity with an ACTION_SEND intent, grants READ_EXTERNAL_STORAGE, and waits with runUntil for the composer or a follow-up activity. The existing cases cover shared photos and space selection. Nothing tests a video in a container other than mp4. Media classification probably depends on the MIME type, which may be worked out from the file extension through MimeTypeMap. If so, a .mov could fall through to the image branch when the mapping is missing or the check only recognises mp4. I still need to look at how the usecase decides isImage.

Under Robolectric, MimeTypeMap starts empty. The test therefore registers "mov" → "video/quicktime" on the shadow singleton, so the lookup behaves as it would on a device. I write a .mov file of arbitrary bytes into the cache directory, sized around 200 KB so it is not treated as empty. I share it with setType("video/quicktime") and EXTRA_STREAM pointing at a file Uri. Then I poll nextStartedActivity until the receiver launches its next screen. From that intent I read the MediaItemsModel under "intent_key_share_extension_media_items_model".

The assertion is narrow: exactly one media item comes through, and its isImage is false. That check is stated through single() plus assertFalse, and it needs the assertFalse import. I check the handed-off model instead of the composer's media count, because the count would pass whether the item were classed as a photo or a video. I keep the test in this file for the shared spaceOwner setup and runUntil helper. The bytes are not a real QuickTime stream, so the test pins down classification only, not decoding or thumbnails.